The video player screen is hard to read and easy to misuse because several names say the opposite of, or less than, what the code does. The listener the activity registers with the player widget sounds like a playback start/stop callback, but it is fired when the player enters or leaves full screen. The widget's delayed-start method has a generic name. In the layout code the screen width and height are stored in swapped variables. The share-button flag is called "enabled" although true disables it. Every name should describe its real behaviour, with no change in how the screen works.

In VideoPlayerActivity the field playerListener has the type PlaybackStateCallback and holds a PlayerControlsVisibilityListener. On the widget side, exitFullscreen calls onPlayingChanged(false) right before it clears the fullscreen flag. The listener's comment talks about playing versus paused, but what it actually reacts to is the fullscreen state: it hides the frame view, bottom bar and back view when the flag is true. So the interface, its method and its parameter all describe the wrong event. I want to rename them to FullscreenListener and onFullscreenChanged(boolean fullscreen), and rewrite the listener's comments to talk about full screen. Renaming keeps the types and the boolean's meaning exactly as they are, which is better than adding a second interface and leaving the old one in place.

The widget's runDelayed(500) starts playback after a delay, so I am renaming it to playDelayed. That touches this activity and the other caller, ResultRefreshTask, which passes 400. The widget's own helper classes get clearer names too: ProgressUpdater2 becomes ProgressRunnable, PlayerStateClickListener becomes FullscreenClickListener, and the widget now imports DelayedPlayTask. Its seekInProgress field becomes playWhenPrepared. I still need to look over the rest of the project for any other implementers of the old interface and any other callers of the old method names.

In adjustLayout, getScreenWidth is stored in a variable named height and getScreenHeight in one named width. The result is the same either way, because size is just the smaller of the two. I will name them screenWidth and screenHeight and keep the comparison, so size stays the minimum. After that, the player_max_padding dimension is subtracted from it, and the compound assignment still truncates the float back to an int.

updateLeftButton(videoInfo.upload == 1) takes a boolean named enabled, but true disables the button and shows the disabled share text. Calling it shared matches the upload flag, where 1 means the video is already saved to the gallery. The static accessor callUpdateLeftButton has an unclear parameter named z, which I am also renaming to shared. None of this should change behaviour, so tests should pin the existing results. Entering full screen hides the three overlay views and leaving it shows them again. An upload value of 1 gives a disabled button with no click listener. The layout size is the smaller screen dimension minus the padding.